Shared utilities such as ThemeUtils have moved into the co.lorretia core library, and the base activity now needs each subclass to say whether it is translucent. The note info screen has to build against the relocated utilities and keep behaving as an ordinary, non-translucent screen.

Right now this activity imports ThemeUtils from the app's own material.v3.utils package. That class is being moved into co.lorretia.core.utils, so the old import no longer resolves. The activity also extends NimbusActivity, which probably now has an abstract isTranslucentActivity() hook that every subclass must implement. Until the override exists, this class will not compile.

The fix is to point the import at co.lorretia.core.utils.ThemeUtils and to override isTranslucentActivity() so it returns false. This screen is a normal full-screen page, so false is correct, and it matches what the other full-screen activities (MainActivity, TimeReminderActivity, AttachementsActivity, and others) are getting. I'll keep the override per class instead of putting a default in the base, because that makes every activity choose on purpose. The other ThemeUtils calls in this file still need a look to confirm the method signatures in the new package are the same. A test should check that the activity reports itself as not translucent and still picks up the expected theme.